Several callers no longer compile because the Compose helper class lacks the members they call. These are PageListLambda's scroll setup, ContentFunction's icon button content, ContentLambda19's hint row, DrawingActionWithLabel's report section titles and ImageRequest's kind 5 step. Compose should provide each of them under the exact name and signature the caller uses. Where the project already has the real behaviour, such as vertical scrolling and remembered scroll state, the member should use it. Where nothing defines what a piece draws or does, it should compose or do nothing. This lets the project build again without inventing UI.

Compose is already where callers go for shared composable pieces whose content nothing in the project defines. It holds constant ComposableBlocks such as first, second, third and ADD_ACTION, each built on UiKit.EmptyContent so it composes nothing. It also holds functions like renderContent and renderTriple that only open a restart group, skip to its end and close it. Some callers now reference members that Compose does not have, so the missing pieces belong here, in the same style.

Two of the calls from PageListLambda have real behaviour behind them. Its sizeIn(modifier, state, enabled) means Modifier.verticalScroll, and its densityOf(composer) means rememberScrollState. The names are unclear for what they do, but they are the names the caller uses. ComposeEffects already implements verticalScroll and rememberScrollState, so I delegate to those and do not write scrolling again. withTag is Modifier.testTag, and a test tag only marks a node for tests, so returning the Modifier2 unchanged is correct at runtime. The parameter types differ here: sizeIn takes a Modifier and returns a Modifier2, while withTag takes and returns a Modifier2. I keep exactly the types the callers pass.

For the rest, nothing defines what they draw. ContentFunction's icon button content becomes a field named Default, an empty ComposableBlock like its neighbours. ContentLambda19's actionButton(onClick, composer, changed) becomes a restart group that does nothing else, and the click is never invoked. renderTitle, called from DrawingActionWithLabel, is a list builder rather than a composable, so an empty group would be the wrong shape. Instead it adds one item to the ActionSink with null as the key and an empty block. I build that block with true as its second argument, unlike the constant blocks, which use false. ImageRequest's kind 5 calls applyEdit(editor, first, second), which is a plain step, so its body is empty.

The same problem shows up in other places, and each gets the same treatment. StateFunction, ComposeBlockWrapper, DispatchingLambda and ComposeLambdaDispatcher each re-invoke a composable with no defined body, so each of those gets its own file with a restart-group-only body. SettingsComponents.optionPicker is the exception: it can forward to ComposeCalls.applyState. LambdaBlock's crossfade contents and the ABOUT_LABEL on CommonComposables become empty blocks. ItemKit's cursor modifier forwards to DrawModifiers.drawBehind. The remaining callers that are not listed still need a look to confirm every reference resolves.

Tests should pin down the following:
- sizeIn and densityOf return what ComposeEffects returns for the same arguments.
- withTag returns the very instance it receives.
- renderTitle adds exactly one item to the sink, with a null key, whatever the project name, chunk or selection.
- actionButton opens and closes one restart group without calling onClick.
- applyEdit leaves the editor untouched.